In the guide listing, switching category or tab quickly can leave advertisers from the earlier category mixed into the new list. A page requested before the switch can arrive afterwards and gets appended on top of the fresh results. The article listing has the same problem. After a reload, only results belonging to the latest request should ever appear in the list.

Right now `Cargar` starts a `CargaServidor` task, and its `onPostExecute` appends whatever comes back to `arrayanunciantes` and notifies the adapter. Nothing stops it. When the spinner selection changes, the listener clears the array and, if the position is above 0, calls `refrescarcategoria`. That method clears again, resets `pagina` and loads. A response from the previous category that is still in flight then lands in the newly cleared list and gets mixed in. Cancelling the old AsyncTask is an option, but it means keeping a reference to every task.

A simpler fix is a generation counter, `recarga`. I bump it wherever the list is reset: in the selection listener and in `refrescarcategoria`. Each load captures the current value, and the callback drops its result if the value has moved on. Plain "load more" paging does not bump the counter, so later pages of the same category still append. The articles fragment needs the same treatment in `refrescarcategoria` and `BusquedaArticulos`. A test should switch tabs twice in a row and check that the final list holds only the last tab's items, in order.